The product statement selection screen keeps its state in fields with unclear names. The activity context is stored as `context32`, and the dates the user picks are held in `fromDate15` and `toDate15`. These numbered names say nothing about what the fields hold. `fromDate15` also sits right next to the static `ItemSelection.fromDate` and the `savedFromDate` field, which makes it easy to read or write the wrong one. I want these fields renamed to names that describe their role. Behaviour must not change at all: the same pickers, validation toasts and report launch with the same bundle keys.

This activity has three fields whose names are unclear. `context32` is set to `this` in `onCreate`. It is used to build both `DatePickerDialog`s, to show the "Date Parsing Error" toasts, to load the three statement background drawables and the dropdown background, to create the `ItemMasterCursorAdapter`, to build the `Intent` for the next report screen, and to get the `M_Accounts` application object. `fromDate15` and `toDate15` hold the date range the user is working with. `onCreate` seeds them from `savedFromDate`/`savedToDate` out of the app bundle and then pushes them into the two EditTexts. The click handler re-reads them from the fields, trimmed, checks that each is non-empty, and writes them under "FROM_DATE" and "TO_DATE" when it launches the report.

The trouble is readability, not logic. The date-picker code reads `ItemSelection.fromDate` as the minimum date. Next to it are `savedFromDate` and `fromDate15`, so there are three "from date" values with different meanings. Only one of them is the user's current choice, and the numeric suffix doesn't say which. I'll rename `fromDate15`/`toDate15` to `selectedFromDate`/`selectedToDate`. That sets them apart from the saved values and from the static bounds. I'll rename `context32` to `activityContext`, because it always holds the activity itself.

I considered dropping the context field and using `this` or `ItemSelection.this` directly. I'm not doing that here. Some uses may sit in listener or helper code where `this` means something else, and keeping a field makes the rename purely mechanical with no chance of resolving to the wrong object. The separate `activity` field also duplicates it. Merging the two would be a reasonable follow-up, but that is a larger, behaviour-adjacent cleanup, so I'll leave it.

Every reference has to move together, because the compiler will reject any stale use: the field declarations, both picker methods (dialog construction plus both parse-error toasts in each), the validation and launch block in the click handler, and `onCreate`. These are package-private fields, not private. `StartDateSetListener`, `EndDateSetListener` and `ItemSelectionClickListener` receive `this`, so they or another class in the package might read `context32` or the date fields directly. I still need to search the package for those old names before I finish. A full build will catch any I miss.

Edge cases stay as they are. An empty from or to date still shows the toast and opens the matching picker instead of launching. The month is still passed as `month - 1` to the picker. The bundle keys "FROM_DATE" and "TO_DATE" are unchanged, so the `ItemWise_DetailList` screen and the other report screens get the same extras. The static `fromDate` used for the picker bounds is a different field and keeps its name. None of the string literals change.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. On a fresh launch the from and to fields should show the saved bundle dates. Clearing the from field and pressing go should show "Please enter from date" and open the start picker without starting a new activity; the to field behaves the same way. With valid dates, the launched intent should carry those exact trimmed strings under FROM_DATE and TO_DATE. The picker should still be limited to the same min and max dates.